The profile validator no longer compiles against the current shapes of the ID-monitoring account and cached profile models. The account's date of birth and bank card fields, and the profile's name field, have different names or nullability now. Validation has to check the same completeness conditions against the current models.

`ProfileValidator` decides whether an `IdMonitoringAccount` or a `CachedItem` is complete. It does this by chaining non-null and non-empty checks. For the account it reads `dob` and `bankCards`. For the cached item it reads `profile?.name`. Those members have probably been renamed in the model classes, to `dateOfBirth`, `bankcards` and `profile.firstName`. The cached item's `profile` also appears to be non-nullable now, so the safe call goes away. I want to keep the logic exactly as it is and only point each check at the current property. The other checks stay the same, including `address`, `bankAccounts`, `passports`, `driverLicenses` and the cached item's `bankCards`.

One point needs a look. If `profile` can still be null at runtime, for example after deserialization, then dropping the `?.` could throw. I should confirm that the model really declares it non-null. A test should cover a few cases. A fully populated account and profile should pass. An empty `dateOfBirth`, an empty `bankcards`, or an empty `firstName` should each make the result false.